The notification handlers are full of explicit casts that do nothing, such as `(String)` around `getAttrValue` results. They add noise, hide the real types from readers, and draw compiler and IDE warnings. The cleanup should strip these casts across the handlers and leave behaviour unchanged.

In `getCacheKeyForMessage` of `OmsNprTrailChannelHandler`, every `getAttrValue` result is cast to `String`: for `routingSt`, `trailWrkSt` and `CACHE_KEY`. Other call sites assign that result straight to a `String` variable, and the `channel` lookup in the alarm handler is one of them. So the method probably already returns `String`, possibly through a generic, which makes the cast redundant. The same kind of needless cast shows up in many other handlers: on `getCometMsg()`, on cache lookups, on `queryForObject(..., String.class)` and on `(double)` applied to an existing double. I'm removing them all in one sweep instead of leaving a scatter of warnings behind.

The behaviour has to stay the same. `routingSt` still wins over `trailWrkSt`, with a fallback to the message's "key" attribute. A null from the lookup still passes through unchanged. Some places look as if they could turn into implicit cast failures at runtime, and I still need to check that `getAttrValue` actually declares `String`. Compilation is the real test. The existing cache-key tests should still produce "npr/Trail/<state>".